Any chat room participant can send a text message whose extra field is "server_maintenance", and every client that receives it logs out as if the server were going down for maintenance. Only a genuine notice from the service account should log users out. An ordinary viewer's message carrying that marker should be handled like any other chat line.

Right now checkMessage in ChatRoomKit looks only at the content. If a TextMessage has an extra equal to "server_maintenance", it writes the SERVER_DEFEND log, calls AppManager.instance.logout with an OfflineBean of type 4, and returns false. It never checks who sent the message. Any peer in the room can set that extra and knock everyone out. The fix is to require that message.getSenderUserId() equals AppConstant.SERVICE_ID. I'll call equals on the constant so that a null sender ID is simply rejected. I'm gating on sender identity rather than changing the marker string, because the extra is set by the client and anyone can forge it. A non-matching message then falls through the normal path and shows up as a regular line.

The other ChatRoomKit copy has the same check and needs the same guard and import. The test should have a viewer, peer "100002", send a maintenance-marked line into the room. It should then assert that the user ID is still "100001" and that the room activity is current and not finishing.